The withdraw screen no longer builds against the rest of the app. Several types it refers to have been renamed or retyped in the surrounding code: the view model store owner and default-factory interfaces, the list content dispatcher, and the restart blocks for the error message and the label/value row. The coroutine scope the screen passes to its flow collector job is also now a wrapper. The screen should compile again against the current names and keep working exactly as before, with the same view model lookup, error message, list content and recomposition.

Right now WithdrawScreen obtains its ExchangeRecordViewModel through an owner read from H2.a_2.a(composer). It throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that owner is null. It takes default creation extras only when the owner implements the default-factory interface, and otherwise falls back to G2.a_2.b. It then remembers a FlowCollectorJob, builds the list content with ActionDispatcher, and installs restart blocks using MessageActionLambda and SaveResult. The trouble is that these names no longer line up with what the rest of the project exposes. In the sibling screens the same owner is typed as androidx.lifecycle.k0_2, the default-factory check is against androidx.lifecycle.k_2, and GoldDetailItem now passes listState.real into its effect rather than the wrapper. So this file is simply out of step.

I'll follow the same pattern the other screens use instead of adding adapters or keeping the old names as aliases. Aliases would give two names for one thing and would drift again. The owner variable becomes androidx.lifecycle.k0_2, and the instanceof test and cast become androidx.lifecycle.k_2. The fallback stays G2.a_2.b, matching GoldDetailItem rather than the EmptyExtras variants seen in other files. The dispatcher constructor call becomes AppComponent with the same four arguments (state, view model, context, 2). The two restart blocks become DescribedContent and LaunchOrder, each with the same argument lists, so what gets re-invoked on recomposition is unchanged. The import of ActionDispatcher is swapped for AppComponent accordingly. The meaning of these names is unclear to me, so I'm matching them by constructor shape and by their use at these sites, not by what the names suggest.

The coroutine scope is the one spot that isn't a pure rename. FlowCollectorJob should now receive rememberCoroutineScope.real, as GoldDetailsScrollEffect does with listState.real. But I0.d_2.f still gets rememberCoroutineScope itself, and so does the com.bumptech.glide.d_2.g call further down. I'll leave those two alone unless the compiler objects, because changing what they receive could alter behaviour. I still need to look at FlowCollectorJob's constructor to confirm its first parameter expects the unwrapped value.

For edge cases, the null-owner path and its message stay identical. An owner that doesn't implement k_2 still gets G2.a_2.b. The remember logic is untouched: the job is rebuilt only when the instance changes or the stored value is the empty marker. Other files import the renamed types too, such as StateUpdater and the RewardScreenKt restart lambdas, and any further callers of MessageActionLambda, SaveResult or ActionDispatcher elsewhere will need the same treatment.

A test should compose the withdraw screen under a real ViewModelStoreOwner and check that the view model resolves and the list renders. It should also check that composing without an owner throws the same message. Triggering recomposition of the error message and the label/value row should show that the restart blocks still re-invoke with the original arguments, and that the flow collector starts on the unwrapped scope.